The premium screen class and its restore method carry doc comments that add little beyond the names, and whose wording may not match what the code does. Drop them so readers rely on the code itself rather than on descriptions that can drift.

PremiumItemsLoader is a Fragment. It holds a loading flow and a lazily injected PurchaseRepository, and sets the status text to R.string.you_are_premium. Its class comment calls it "the premium page" with "check premium" and "restore purchases". runRestoreUpdate's comment says it "checks the premium status again". In fact the method launches a coroutine in lifecycleScope that calls checkPremium with a PurchaseRequest for PREMIUM. The comments only restate the names, and the pairing of "restore" in the method name with "checks again" in its comment reads as a mismatch. A comment like that is more likely to mislead later than to help.

Rewriting the comments more precisely is the other option. But that would mean describing what checkPremium and the repository do, which belongs with those definitions and still needs a look. So I remove both comments and change no code. Behaviour stays as it is, so no test is needed beyond the build still compiling. Other files are probably getting the same cleanup.